The filter screen's load-state classes have meaningless names like Idle, ValueList, DateRange, EmptyStateA–D and EmptyBatchA/B. These say nothing about what each action means, which makes the filter flow hard to follow. Each state should be named for the user action it represents, and every caller should be updated to match.

The MailLoadState hierarchy is being renamed around intent. Idle becomes Refresh, ValueList becomes ValuesSelected, DateRange becomes DateSelected, and the anonymous EmptyState and EmptyBatch classes get names such as ApplyFilters and ClearField. In FilterStateHandler, an Empty search result currently dispatches MailLoadState.Idle.INSTANCE. A LoadedResults result dispatches ValueList with result.items and result.query. The date branch builds a DateRange, with a null name turned into an empty string. These three references have to follow the new names: Refresh.INSTANCE, ValuesSelected and DateSelected.

The constructor arguments and their order look unchanged for ValuesSelected, so items and query still go in the same positions. Only the field names inside the class change, to values and fieldIdentifier. I still need to check that DateSelected keeps the same parameter order as DateRange. The handler passes type, name, code and the rest positionally, so a reordering would compile wrongly or silently swap strings. Behaviour should stay identical. A test should check that an Empty result dispatches the Refresh singleton and that LoadedResults yields ValuesSelected carrying the same list and query.